The sync fragment and several related classes are cluttered with leftovers that make them harder to read. There are redundant casts on view lookups, and there are cryptic or misleading names. The page total is called `tcount`, and a parameter called `tcount` feeds a field named `totalCount`. There is also a throwaway local that only renames the next start index. Elsewhere there are misspelled and misnamed variables, such as `serverAddressSettting`, `tagID` for a barcode, `promptTag` for a PIN field and `f_all`. I want these cleaned up so the names say what they hold and the code reads plainly. Behaviour must stay exactly as it is.

In the sync fragment, the view lookups in the setup code cast the result of `findViewById` to `Button` even though the target fields are already typed. With the generic lookup those casts add nothing. In `onEvent(SuccessfulApiCallEvent)` the total is capped at `maxLimit` and stored in a local called `tcount`. The downloaded count is then clamped to it when it is greater than or equal, and the value is logged and passed into `AsyncOperationFinishedListener`. That constructor also names its parameter `tcount` and then assigns it to a field called `totalCount`. In the save-finished handler, `nextIndex` only copies `event.proceededItems` before `enqueueCall`.

The fix is purely naming and simplification. I rename `tcount` to `totalCount` in both places. In the constructor the parameter then shadows the field, but `this.totalCount = totalCount` still resolves correctly. I inline the next index directly into `enqueueCall`. I drop the casts instead of adding annotations or helper methods, because the lookup already returns the right type. The comparison in `onEvent` has to stay exactly as it is: the clamp on `>=` and the `<` check before enqueueing the next page. Together these decide when paging stops, and they must not change. The ternary cap against `maxLimit` stays too, along with the string concatenation in the log and the loading text.

The same cleanup applies to the other classes. In the settings fragment, `serverAddressSettting` becomes `serverAddressSetting` at every use, including the default created in `onCreate` and the `insertOrReplace` call. The casts go from its lookups and from the PIN dialog lookup in `FragmentStarter`, where `promptTag` becomes `pinEdit`. The `BarcodeScanDataEvent` constructors take `barCode` instead of `tagID`. In the article filter dialog, `design` becomes `designation` and `f_all` becomes `allFamilyChecked`. `WigesAppSyncAction`'s constructor parameters get names matching the fields they feed on `SyncAction`. That one needs care: the parameter order there reads api class before dao class, and I need to check against `SyncAction`'s constructor which order it really expects. I should name the parameters to match the order actually passed through, not reorder the arguments. I also still need to check that each renamed member is private or package-private. If it is reached from elsewhere, those callers have to change too.

Since nothing should behave differently, the test is that everything compiles and existing behaviour holds. A sync run should still page until the capped total is reached and stop there. The progress text should still show the same saved-count-over-total output. Settings should still load and save the server address.